Constructor and method parameter null checks in classes such as SCFabricReporter go through an unclearly named helper, j_2.b, which says nothing about what it checks. These checks should use the standard Kotlin intrinsics call, so that readers and tooling recognise them as parameter null assertions.

Right now SCFabricReporter asserts its parameters with j_2.b(value, "name"): in the constructor for fabricApiWrapper, in log for logMessage and in logException for error. The behaviour is fine, but the name j_2.b is opaque. Anyone reading the class has to work out what it does, and static tooling won't treat it as a known non-null assertion. Intrinsics.checkParameterIsNotNull takes the same arguments, the value and the parameter name, so I can swap each call in place and swap the import to kotlin.jvm.internal.Intrinsics. The passed values and parameter name strings stay the same.

I'm not wrapping this in a local helper, because the point is to use the well-known name. The same swap applies across the other injected classes, such as SCFabricApiWrapper, SCReferrerExtractor and SCComScoreApiWrapper. One wrinkle: j_2.a, which checks a returned expression, probably maps to checkExpressionValueIsNotNull, as in SCSaveOfferFab. A test should pin down that passing null still throws and that the message names the parameter.